When the splash screen loads the app config or membership plan and the response code is "0000401" or "0000402", the user gets a session-expired event and also a generic error message. Only the session-expired handling should happen, so the user doesn't see two conflicting reactions.

In SplashViewModel, both response consumers first check for "0000401"/"0000402" and post Resource.sessionExpired. A separate if then tests for "0". Neither session code equals "0", so control also falls into that block's else and sets errorMessage right after the event. The existing comment in loadAppConfigState even describes this fall-through. The fix is to chain the checks so the "0" test becomes an else-if of the session-expired check. That leaves exactly one outcome per response. I don't want an early return: the else-if form keeps the structure flat, and it matches how the sibling view models are being fixed.

The "0" path stays the same. The !! cast still throws on null data there, so appConfigState and membershipPlan only ever get non-null values. Other codes still reach errorMessage. The outdated fall-through comment has to go. A test should feed "0000401" and "0000402" responses and assert that the events get sessionExpired while errorMessage stays unset. It should also check that "0" with data still updates state, and that other codes still set errorMessage.